Restart lambdas such as MFADividerRenderer normalise their changed flags through a helper with an unclear name, `a4_2.a`, in the Compose runtime package. The call should go through the properly named Compose runtime helper instead, so readers know what the flag normalisation is. Behaviour stays the same.

Today MFADividerRenderer's invoke ORs its stored changedFlags with 1, so the restarted call counts as forced and does not skip. It passes the result through `a4_2.a` before calling `MFADividerComponent.MFADivider_rH6VFVk`. The import of `androidx.compose.runtime.a4_2` is unclear. The Compose runtime's real entry point for this normalisation is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch both the import and the call to it. I won't keep a local alias or wrapper, since that would keep the unclear name around.

The same pattern shows up in many restart lambdas: SpotElementContent, the NPS tiles, the activity grid updaters, the schedule status card (two changed words, where only the first gets the forced bit), and OccupancyHeaderComposable, which passes a constant 1. All of them need the same swap, so no call to `a4_2` is left. I should still search for any remaining ones. The OR with 1, the argument order and the default flags must stay as they are. A test should check that a restarted divider still recomposes with its values and is not skipped.